The fields of TimeoutCompleteRunnable have opaque, inconsistent names: a, b, c, d and e_3. A reader of run() cannot tell which field is the dispatch selector, which is the boolean, and which objects get forwarded, so checking each branch against its constructor means cross-referencing assignments by hand. The inline comment for the native-ad branch has to spell out what "d" and "e_3" mean. I want the fields named for their roles so the constructors, run() and the comments read clearly. Behaviour, field types and the public constructor signatures must stay exactly as they are.

Right now the class stores a final int a that run() switches on. Selector 0 forwards to the Futures timeout lambda through PrivateCalls.call. Selectors 1 and 2 call m_2.K and m_2.q. Any other value falls to e.b on the presenter. Across the three constructors, c always holds the leading object: the completer, the presenter or the listener. d holds the middle object, e_3 holds the trailing one, and b holds the boolean. Nothing in the names says any of this, and e_3 is unclear. The comment in case 1 exists mainly to decode those letters.

Since the fields play the same role in every constructor, I can name them for that role. The int becomes selector, the boolean becomes flag, and the three objects become first, second and third, in the order they are passed to every downstream call. I considered names tied to one meaning, such as completer or listener. I reject that because the same field holds a completer, a presenter or a listener depending on the selector, and a branch-specific name would mislead in the other branches. Positional names stay accurate in every case. Splitting the class into one runnable per branch would be clearer still, but it changes the class's shape and its callers, which is more than this rename should take on.

One edge case is the five-argument constructor. Its parameter is already called selector, so after the rename the assignment has to keep the this. prefix, this.selector = selector, or it would just assign the parameter to itself. I also have to keep the mapping exact. In the presenter constructor the boolean is assigned before the strings, and I must not reorder which value lands in which field. In case 0 the local future is still read from the trailing field, and the PrivateCalls.call arguments keep their order: completer, object, boolean, future.

The fields are public final. Any other code that reads a, b, c, d or e_3 directly would break, and I still need to search the project for such uses and update them. The case 1 comment needs rewording to the new names. It still has to say that selector 2 reads both second and third as ads, while selector 1 reads second as a view. The class-level and constructor doc comments talk about the selector in prose and stay valid as they are.

A test should build one instance per constructor and per selector value, then check that run() forwards the same arguments in the same order as before. Case 0 should reach the Futures lambda with completer, object, flag and future. Cases 1 and 2 should pass the flag first, then the listener and the two objects. The default case should pass the presenter, flag and both strings. Asserting on the public fields after construction would also pin the mapping from each parameter to its field.